The store chooser list, and the shop screen's store logo, fail to apply the alliance logo styling. The Glide call that should attach it uses an unclear method name that the request builder probably doesn't offer. Store rows should show a rounded-square logo with a border whose colour depends on the store name, and the shop logo should be a white-bordered circle. This matters because the screens won't build or render consistently until it is fixed.

In onBindViewHolder, StoreChooseAdapter loads friend.getStore_img_url() through Glide and chains `.a(AllianceLogoTransform.createForStore(context, friend.getStore_name()))` before `into(holder.logoView)`. It does this twice per bind. `.a` is an unclear name and probably isn't a method on Glide's request builder, so the transformation never gets applied this way. AllianceLogoTransform extends BitmapTransformation and overrides getId, which fits Glide's `transform(...)` builder method. The fix is to call that method, not to hand-roll a rounded bitmap or a custom target. ShopActivity has the same `.a(AllianceLogoTransform.create(this))` call and needs the same correction.

createForStore draws a rounded square, not a circle, with the border colour picked from STORE_COLORS by the store name's hash. A null or empty name falls back to white. The adapter loads the logo twice with identical arguments, which is redundant and still needs a look. A test should check that a store row's logo is a rounded square, that the same name always gives the same border colour, and that an empty name gives white.